Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps in a loop until a condition holds, then asserts on it. The copies are identical, so any change to timing or behaviour has to be repeated in every file, and they can drift apart. The goal is one shared wait helper that all these tests use. The tests should still fail clearly when the awaited condition never becomes true.

Today each test class, such as AtyFundSelectListTest, FragNewFundTest, AuthCodeSenderTest, FragZlSjListTest, AtyFundDetailsTest and FragFundChooseTest, defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep for 50 ms. At the end it calls assertTrue on the condition. Because the helper asserts internally, callers just write waitFor(...) and move on. Each class also imports ShadowLooper, TimeUnit and BooleanSupplier only for this helper.

I'm moving the helper into the shared test utility TradePages as a static waitFor. I'm making it return a boolean instead of asserting, and each call site becomes assertTrue(waitFor(...)). A shared helper that returns the result is more reusable: a caller could also check that something did not happen within the window. It also keeps the failing assertion in the test method, so the stack trace points at the test line that was waiting. Keeping the assertion inside the shared method would work too, but it ties every future caller to fail-on-timeout.

The shared version has to keep the same loop bound and the same idle-plus-sleep pacing, so existing timing-sensitive tests behave as before. It must still declare throws Exception, or otherwise deal with the InterruptedException from Thread.sleep. Every caller needs its assertTrue wrapper, or a missed one silently turns into a no-op wait. That matters most in tests with two waits, like the tab-switch cases. Each class swaps its now-unused imports for the static import from com.evlavo.fund.TradePages. There may be other test files with the same helper that need the same treatment. The tests themselves already pin down the behaviour: each waits on real adapter, view or activity state and fails if that state never arrives.